In the Tudou parser, the local variable holding the page's item id is called getIId in each of the three URL branches. That name reads like a method call, not a value, which makes the id-extraction code harder to follow. The variable should get a plain descriptive name, and parsing behaviour must stay exactly as it is. The other parsers need the same naming cleanup.

In ParserTUDOU each of the three URL branches fetches the page with HTTPUtil.doGet and cuts an item id out of the text. The first branch splits on a node marker and takes what follows "iid:" up to the next comma. The nine-segment partner branch keys on the quoted tvid. The last branch takes "iid:" and lets a "partnerIds = {" block override it with its final colon-separated value. The result goes to either step_tudou_2 or step_letv_2. The value is an id, yet it is named getIId. That looks like a getter and hides the fact that, in the partnerIds path, it gets reassigned. I'll rename it to iid in all three places. That matches the "iid:" token it comes from, and each declaration is local to its branch, so nothing clashes.

This is a rename only. The split expressions, the ss.length == 9 check, the indexOf test and the choice between step_tudou_2 and step_letv_2 stay untouched. If a page lacks "iid:", the split still throws the same index error as before, so I'm not changing how failures happen. In the same pass I'm cleaning up names in ParserKU6, ParserQQ2, ParserBilibili, ParserSOHU and StrUtil. Each of those renames only has to reach the uses in its own file. An existing parsing test, if one exists, should pass unchanged. One worth pinning down is that a page with a partnerIds block sends its last id to step_letv_2.